When editing my existing shop and saving it, the pictures I get back are not guaranteed to be sent back as they were loaded. If the shop's picture list contains the same image twice, the save should send each picture once, keeping the order of first appearance. This avoids corrupting or duplicating the shop's gallery on every edit.

When a shop is opened for editing, its saved pictures come in as a list of entries with a multi_url. When the identity form is committed, they go back to the edit-shop endpoint under ParamKeys.PICS_INFO. The picture collection the activity keeps probably either loses ordering (for example an unordered set keyed by URL) or keeps repeats. So a shop whose data holds a.jpg, b.jpg, a.jpg gets saved back either reordered or with the duplicate. That still needs a look in ShopOpenEditActivity's loading path. The fix I want is an insertion-ordered, de-duplicated collection keyed on the URL, rather than sorting or a plain list. Sorting would change the order the owner chose, and a plain list would keep the repeat.

The test should pin the exact serialized PICS_INFO string. Loading a, b, a must produce exactly a then b, proving both the order and the single occurrence. It uses openMyShop, waits briefly for the pictures to load, taps identityCommit, awaits the edit request, and compares the form value.